In the home "more" list, some rows act wrongly after scrolling. Rows that should not be clickable can still open things. The top divider can vanish on rows other than the first. When only a minimum amount is known, the invest range reads oddly, with no "~" before the placeholder. Rows should always match their own data.

This is a RecyclerView adapter, so item holders are recycled between positions. In the bind code, the click listener on itemHolder.rlContainer is set only inside a conditional branch, and nothing clears it when that branch doesn't run. A recycled holder therefore keeps the listener from whatever row it showed before. The same applies to upLine: it is set to GONE for position 0 and never set back to VISIBLE, so once the first row's holder is reused lower down, its divider stays hidden. The fix is to make every branch set state explicitly. I'll add an else that sets the listener to null and an else that restores VISIBLE. I'll keep the VdsAgent.onSetViewVisibility call next to each visibility change so the existing pairing holds in both branches.

For the invest text, when max_money is null or empty, the code appends only placeHolder. The "~" separator then drops out, which is inconsistent with the case where a maximum exists. I'll append "~" before the placeholder too. A test should bind position 0 and then rebind the same holder at another position, checking that upLine is visible. It should bind a clickable row and then a non-clickable one, checking that the container has no listener. It should also check the invest string when max_money is missing.